The car maintenance screen sends all four of its backend requests (each carrying the request body and API token) to the JSON REST endpoint over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these calls can fail, and the API token should not travel unencrypted. All four requests on this screen should reach the same endpoint over HTTPS, with nothing else changing.

Each of the four request methods in CarMaintenanceActivity builds an HttpParams with "req" set to the serialized request and "token" set to the API token. It then calls RxVolley.post against the same hard-coded endpoint, using the http scheme. The host, path and callbacks are right. The scheme is the only problem. I could whitelist cleartext for this host in the app's network config, but that keeps the token and payload readable on the wire. It also works against the platform default. Changing the scheme at each call site fixes the cause directly and keeps the host, path, parameters and HttpCallback handling exactly as they are.

I am not pulling the URL into a shared constant here. That would be a nice cleanup, but it widens the change beyond what is needed. The host is a raw IP address, so the server has to present a certificate that is valid for that IP, or every TLS handshake will fail and land in the error callbacks. That needs checking on the server side. Other activities probably post to the same endpoint and still need a look, to see whether they use the same scheme. A test should confirm that all four calls from this activity target the https scheme with the same path and parameters, and that a successful response still reaches onSuccess.